The ellipse-building code in PathShape reads its size and its position through an unclear wrapper type, `wzf`, and its `.a`, `.e` and `.f` accessors. It should use Compose's own `Offset` instead. The geometry must stay the same, but the code should say what it means so people can read and maintain it.

Today the shape casts `fill.c(state)` to `wzf` and pulls its packed value from `.a`. It then splits that value into its two components with `wzf.e` and `wzf.f` and repacks them with `Helpers2.packFloats` into a size, and the radii are half of each component. The translation also casts `colorFilter.c(state)` to `wzf` and hands `.a` to `shapePath.translate`. The packed long and the opaque accessors hide the fact that these are plain 2D offsets. Compose's `Offset` already wraps a packed long and exposes `packedValue`, `x` and `y`, so I switch the casts to `Offset` and read the components through `Offset(packedSize).x` and `.y`. I keep the `packFloats` step so the size stays in the format `nil.d` and `nil.b` expect. For translate, I pass the `Offset` directly rather than a raw long. That probably needs a look at the Path API to confirm it takes an `Offset`.

This needs a new import of `androidx.compose.ui.geometry.Offset`. It also relies on the values from `c(state)` really being `Offset` instances at runtime, so the producers of those values need checking, or the casts will fail. A test should build the path for a known size, such as 100 by 60 with radii 50 and 30. It should check that the bounds and the translation match the current output.